Several click handlers for the forum screens call the list adapter and view holder through single-letter members such as `a`, `g()`, `d()` and `f()`. Their purpose is unclear, so these handlers are hard to read and risky to touch. Examples are the fixed-plate editor and the reply-loading rows. These handlers should go through the adapter's documented, named API instead, and behave exactly as they do today. Adding a plate, removing one within the 4-plate minimum, and recording which reply row was clicked must all stay the same.

In this handler, checking a plate appends it at the end of `rvFixation` by calling `bindingAdapter.a(models!!.size, true, list)`. Before that, if the limit is reached, it shows "最多只能添加9个". Unchecking a plate works the other way. It reads `bindingAdapter.g().size`, and if that is 4 or fewer it shows "最少保留4个" and returns. Otherwise it finds the last index in `selectForumPlateData` whose id matches, calls `g().removeAt(index)` and then `notifyItemRemoved(index)`. The two reply branches store `holder.d()` into `activity.selectedIndex`, and other code probably uses that later to place the loaded or posted replies. Judging from how they are used, `a` inserts models, `g()` is the adapter's mutable model list and `d()` is the holder's model position. The names themselves tell a reader none of this.

I am mapping each one onto the adapter's named members. Inserting becomes `addModels`, the list becomes `mutable` and the holder position becomes `modelPosition`. The one trap is argument order. `a` takes the index, then the animation flag, then the list. `addModels` takes the list, then the flag, then the index. Each call has to be reordered by hand, or items will land in the wrong place. I am keeping `modelPosition` and not switching to `bindingAdapterPosition`. The two can differ when the adapter has headers, and `selectedIndex` feeds the later insert at the parent position + 1.

The same renaming is needed in `QuestionCommentsHandler`, `ListUpdateAction`, `ForumApplyListener` and `LayoutCallbackLambda`. In those files `f()` becomes `getModel` and `r` becomes `models`. A test should check four things. A newly checked plate appears last in the fixed list. Unchecking is refused at 4 or fewer plates and otherwise removes one entry. `selectedIndex` equals the clicked row's model position. A reply is inserted directly below its parent.